The player's dispose effect names its constructor parameters with an unclear "DelegateInlined" or "Inlined" suffix: screenPlayersInlined, multiScreenModeDelegateInlined, and so on. This makes the release logic harder to read than it needs to be. Rename them to plain names that match the state they hold. Release behaviour must not change in either single-screen or multi-screen mode, including the order in which players and LibVLC are released.

ReleasePlayersEffect gets five pieces of state: the list of per-screen players, the multi-screen flag, and the ExoPlayer, MediaPlayer and LibVLC holders. At dispose time it checks getMultiScreenMode. In multi-screen mode it goes through each ScreenPlayerState and releases the ExoPlayer, then the VLC player, then that screen's LibVLC. Otherwise it releases the single ExoPlayer, then the MediaPlayer, then LibVLC. The logic is fine. Only the names are a problem: the suffix says nothing and hides what each value is. I'll rename them to screenPlayers, multiScreenMode, exoPlayer, mediaPlayer and libVLC, and I'll do the same cleanup for similar odd names nearby, like windowInlined and contextInlined in ComposePlayerDisposeEffect and the p1 parameter in KeyEventHandler.

I'm keeping the getter helpers getMultiScreenMode, getExoPlayer and friends as they are instead of reading .value inline. That keeps this a pure rename. The properties are private, so nothing outside the class can reference them, but the class is constructed with positional arguments. The order and types stay the same, so the call site should still compile, though I'll check it. Since the parameter names now match the getter names, I need to confirm the calls still resolve to the top-level helpers and not to something else. The release order is the main thing a test should pin down: in each mode, the players are released before LibVLC, and nothing from the other mode is touched.